The store-backed cursor and store objects misbehave on ordinary documents. A cursor on an element with attributes lands on the attribute instead of the first child element. Asking for a missing child, query or path fails instead of reporting "nothing found". Walking token by token never reaches the end of the document. A reader on an element returns only its inner content. Looking up children by a set of names is off by one. These should behave as the XmlCursor and TypeStore contracts describe, and the tests should hold them to it.

Today the cursor builds most moves from IDs that the store returns, and it trusts them. `toChild` by name turns whatever `getFirstChildByNameID` gives into an ID array, even an empty string. `execQuery` and `selectPath` do the same with the query ID. So a missing name or path produces a cursor on a bogus position instead of `false`, `null` or an empty selection. `toFirstChild` uses the first child node. On an `order` with an `id` attribute, that node is the attribute, so the cursor lands on the attribute rather than on `item`. The fix is to return early on an empty ID, and to take the first child element by index, which is what `toChild(0)` means.

`toNextToken` is the worst case. In the no-text branch it always tries the first child ID first. Once it is sitting on an END, that still resolves to the element's first child, so the walk goes back down and never reaches ENDDOC. I want to skip the first-child step when the current token is END. The new walk test caps itself at 100 steps so that a regression fails instead of hanging. It records the whole token sequence, with names on START and ATTR, and collapses a text that is stepped through char by char into one TEXT. That pins the exact document order, attributes included, all the way to ENDDOC.

For text output, the START branch currently reads descendant text, just like STARTDOC, so a reader on `order` yields only `<item>…</item><qty>…</qty>`. An element should give itself, with its attribute. So that branch should use the store's standard serialization, and the reader assertion changes to expect the whole `order` element. The document case still gives its root element.

On the store side, `findElements` returns null when nothing matches. `Zobj` currently indexes `result[0]` on that null, so it has to test `result` itself. The QNameSet lookup index is zero-based, so the documentation needs to say "beginning with 0". The database layer also needs a look. `nodeExists` reads the content of the first resource, which fails for attributes and for empty results, so it is better to check the size. I am also letting queries take external variables, so that names can be passed in rather than spliced into the query text.

The tests should pin these points down. `toFirstChild` on `order` gives `item`, and `toChild("missing")` is false. `//item` gives the first item, `//missing` gives null, and a missing path leaves the selection count at 0. The existing assertion that `orders` has 2 `item` elements is wrong, because items are grandchildren. It should count 2 `order` children and 0 `item` children. On the first order, a set of `qty` and `item` matches index 1 as `qty`, index 2 as nothing, and finds both with find-all.